The PIP grid's item-click handler sets up the photo picker through one-letter builder methods like `a(...)`, and it imports `ConfigHolder` from a package called `b`. The code that sets up and opens the picker should use readable names, so maintainers can follow it.

Right now the listener creates a `CoreConfig.Builder` from the grid's context, `maxCount` and `columnCount`. It then calls `a()` three times: once with `selectCallback`, once with a new `ConfigHolder(false, true)`, and once with no argument to get the result into `galleryManager`. After that it installs the config with `GalleryFinal.init` and opens the picker with `GalleryFinal.a(delayMillis2, pickCallback)`. Finally it stores `position` in `delayMillis`. You cannot tell which overload does what without opening the builder. I'm renaming the calls to `setFunctionConfig`, `setPauseOnScrollListener` and `build`, and moving the import to the `gallery` package. This matches what the sibling click listeners and `MainActivity1` now use.

The `GalleryFinal.a` open call stays as it is here. `OneCollageGridItemClickListener` and `MainActivity1` also keep theirs. The three-photo collage switches to `openGalleryMuti`, but that takes a count, which does not apply here. Every import of `ConfigHolder` has to move, or the build breaks. Behaviour must not change: `init` still runs before the picker opens, and `delayMillis` is still set to the clicked position. A test should check that tapping an item opens the picker with this grid's callback, and that the pick callback receives that position.